The language picker test in SettingsTest is unreliable: after choosing a language, the recreated catalog puts the expired-subscription dialog up again, and the test does not wait for it. The test should wait for that new dialog, not an earlier one, before checking the translated texts.

Right now the login helper in Screens builds the expired title from R.string.rttv_v163_subscription_expired_title and waits inline until dialog() is non-null, showing, and carries that title. Only the login path can use this. In languagePickerChangesTheTexts, choosing a language probably recreates the catalog, which puts the blocking dialog up again on resume. The test then calls waitForText while that dialog may still be coming, so it is racy. Copying the inline wait into the test would not help. At the moment of choosing, dialog() is the picker, and a stale dialog from an earlier round could already match the title check.

So I will pull the wait out into a static helper, waitForExpired(catalog, before), and add one condition: dialog() must not be the same instance as before. Login passes null, so its behaviour stays the same. The test grabs Screens.dialog() as the picker before choose, which needs an AlertDialog import, and waits for a newer expired dialog on the current catalog before it checks the two language strings on each loop.